Signing up during external-network onboarding with an email that already has an account goes wrong. The server refuses it, but the app does not keep the user on the sign-up form with the server's message. The user should stay on the form, and the refusal text ("An account with this email already exists.") should show on the email field. No account and no session should be created. A successful sign-up should still move on to the next step.

Today onSignUpButtonPressed in ExternalNetworkJoinSignUpFragmentModel hands performUserAuthorization an inline lambda for the success path. That lambda calls strategy.goForward() to show the identify step and then onFinish.run() to clear the footer's busy state. The same success handler gets no separate treatment for a refused sign-up, so the form never puts the server's message on the email field. I am replacing the lambda with a MultiConsumer2 that routes the result by kind. A refusal goes to BootFlowConsumer case 7, which stays on the screen and sets the email field's message. The success goes to a new case, kind 1, in DeferredActionRunnable.

In kind 1 I keep the old order: goForward first, then the sign-up's onFinish, which is passed in as arg. Both the runnable and the consumer take the model as target and onFinish, so the busy state is cleared on either path. The onboarding test should sign up with Ben's existing email and check several things: the message is seen, the sign-up fragment is still showing and the photo fragment is not, Ben's stored record is unchanged, and there is no user token. It should then go on with Rosa's sign-up as before.